GameScreen's lifecycle methods have meaningless names (f, g, h, am), and h is overloaded for both stopping the loop and setting the pause flag. That makes the MIDlet's start, pause and destroy handling hard to read and easy to misuse. They need descriptive names, with behaviour unchanged.

Today GameScreen exposes f, which clears the paused flag and starts the MIDI player, and g, which sets paused and calls am. The static am stops the music, and there are two overloads of h. The no-arg instance h clears running, and the static h(boolean) sets paused. The MIDlet calls these from startApp, pauseApp and destroyApp, so a reader has to open GameScreen to tell that screen.h() ends the loop while GameScreen.h(true) only pauses. Sharing one name for unrelated actions invites calling the wrong one.

I'll rename them to resume, pause, stop, stopMusic and setPaused. I'll keep the static/instance split and leave the bodies as they are, so this stays a pure rename. The constructor's call and every call site in the MIDlet have to follow. Any other callers probably need a search. Nothing should change at runtime, so a check only needs to confirm that pausing stops the music and sets paused, resuming restarts it, and destroy stops the loop.